The entertainment bulk request always goes to the default base URL, even when a publisher URL has been stored. The home request already uses the stored URL. Entertainment stories should come from the same source as home, so both sections stay consistent for that publisher.

Today the entertainment request builds its service with BulkApiClient.getApiService(Utilities.getBaseURL(mContext)). It never reads Constants.PUBLISHER_URL. The class comment says the home request is the only one that checks the stored publisher URL. So when a publisher URL is set, entertainment quietly uses the default host while home does not. The fix is to read the shared preference and fall back to Utilities.getBaseURL when it is empty, the same way home does. TextUtils.isEmpty covers both a null and an empty preference.

I am leaving the other bulk requests alone. Only entertainment needs to change, so I'll update the class comment to name both requests that use the stored URL. The callback still goes through enqueue. In BulkApiClient, callbacks are now posted to the main looper, so the comment about main-thread delivery still holds. A test should pin down two cases: with PUBLISHER_URL set, entertainment uses that base, and with it empty, entertainment uses Utilities.getBaseURL.